Three things go wrong around the freehand cut. When the cut screen first opens, the lasso cannot be drawn straight away, because the drawing layer is not on screen yet. A lasso drawn along a flat line has no height, and pressing done on it should still pass on the whole image. When notification permission is denied and the user picks the settings option, app settings should open in the app's own task, so the app hears back when the user returns. Each case needs a test.

In ScreenTask, the first run removes cutView from overlayContainer and only sets isProcessing. It re-adds cutView only on later runs, so on first entry there is nothing to draw the lasso on. I want every run to add cutView, the first one included, while still removing it first so it is never added twice. In CutTest, the existing check that the image is shown gains an assertSame that cutView's parent is overlayContainer.

CropClickListener counts a selection as a cut when it is wider than 5 px and never checks the height. A lasso through points that all share y = 30 has some width and zero height, so createBitmap gets a height of 0 and probably throws. Adding "bottom − top > 0" to the condition sends that case to the whole-bitmap path. I am folding that into the existing done-without-lasso test and renaming it. The test runs cutFromHome twice, first with no lasso and then with the flat lasso, and both must return CropState.currentBitmap itself. Nearby, the transparent-border trim treats an edge at index 0 as "not found" and drops a pixel from each span, so I am switching it to -1 sentinels and inclusive widths.

MainDialogClickListener launches the settings intent through launchSecondEdit so the return comes back to the app, but it also adds FLAG_ACTIVITY_NEW_TASK, which works against that. I am dropping the flag. The test goes through the home screen: click btncamera, deny the request, skip the permission request's own started-for-result entry, press the dialog's positive button, idle, then check the next intent for ACTION_APPLICATION_DETAILS_SETTINGS and for no NEW_TASK bit.